Sharing a video produces a broken link whenever its title contains characters such as spaces, "&", "=", "#" or non-ASCII text, because the title is placed in the query string as-is and the receiving page gets a cut-off or mangled value. The screen also leaks network and file handles: the video download and the WeChat thumbnail fetch do not release their streams or connection when something fails partway, and some are never released at all. Shared links should carry the full title intact, and every download path should clean up after itself, success or failure.

The share link in `share` is built by string concatenation: user id, team id and font from `LoginData`, then the `id` extra, then `getStringExtra("title")` dropped straight into `&title=`, then the `imgId` extra and `&from=1`. A title like "A & B" ends the title parameter at the ampersand and adds a bogus parameter. Spaces, `#` and Chinese characters also do not belong raw in a URL. The numeric values cannot produce such characters, so only the title needs attention.

I'll encode the title with `Uri.encode`, which is already available on Android, declares no checked exception and percent-encodes spaces as %20 rather than the "+" that `URLEncoder` would produce. `URLEncoder` would also force me to deal with `UnsupportedEncodingException` inside this method. I only encode the value in the link. `web.setTitle` and the WeChat `msg.title` keep using the raw string, because those are display text and not part of a URL. A missing title extra used to concatenate as the text "null". `Uri.encode(null)` returns null, so the link still carries "null" and that behaviour stays as it is. I'll update the comment above the link so it says the title is encoded.

The download worker opens an `HttpURLConnection`, sets timeouts, the charset property and GET. On a 200 it copies the input stream into a `FileOutputStream` created through `FileUtilss.createFile(newString)`, then flushes, closes and posts `what = 100` to the handler. The input stream is never closed. The output stream is closed only on the happy path, so an exception from `read` or `write` falls into the outer `catch (Exception e)` with the file handle still open. The connection is never disconnected. I'll wrap the connection work in a try whose finally calls `conn.disconnect()`. Inside it, the stream work goes in a try whose finally closes `fos` and then, through a nested finally, closes `is`, so a failing `fos.close()` cannot skip closing the input. Both are null-checked because `fos` stays null if `is` is null or file creation throws. The success path still flushes, closes and posts message 100 before the finally runs. Closing a `FileOutputStream` twice is harmless, so I leave the existing close where it is and keep the message after it. The outer catch still just prints the stack trace.

I'm not using try-with-resources. `HttpURLConnection` is not closeable, and I'm not sure the project's minimum API level supports it for the streams. Explicit finally blocks work everywhere.

Both WeChat branches call `BitmapFactory.decodeStream(new URL(photoUrl).openStream())` and drop the stream on the floor. I'll hold the stream in a local and close it in a finally around the decode, in both branches, so a decode failure still releases it. The scaling to 100 by 100, the `recycle` of the full bitmap and the `bmpToByteArray` call stay as they are.

For tests, a share with a title containing "&", "=", spaces and Chinese text should produce a link whose parsed `title` parameter equals the original string, with the other parameters unchanged. A null title should still yield "null". For the download, a stream that throws mid-read should leave both streams closed and the connection disconnected, and no message 100 should be sent. A normal download should still write the file and post 100 exactly once. For the thumbnail, a stream whose decode throws should still be closed.